Starting an import should be refused while another import of the same definition is running. Once more than one page of imports is stored, a running import beyond the first page is missed, so a duplicate import can start. Every stored import must be checked.

In ImportRunnerImpl, the check for an already-running import pages through stored imports with FETCH_LIMIT, counting pages in i. The loop repeats only while imports.getTotalCount() equals FETCH_LIMIT. That compares the overall total with the page size, which is the wrong comparison. With 1001 stored imports it stops after the first page, so anything on page two is never looked at. With exactly FETCH_LIMIT stored, it probably keeps asking for further pages without end, because the total never changes. I will make the loop continue while i times FETCH_LIMIT is still below the total. I compute the product as a long so a large page index cannot overflow. An empty result or a single full page then stops after one fetch.

The test mocks queryImports for two pages of 1000. The first page holds 1000 imports of "def", and the second holds one, "p0". Both report a total of 1001. Only "p0" is marked RUNNING through processManager. The test expects startImport to throw StartingProcessException, which shows that the second page is actually scanned.